Order status and category codes are written as bare numbers all over the customer app: 1000 to 1008 for status, 2001 and 2002 for on-site versus send-in repair. The order list, the order detail page, the "mine" shortcuts and the order center tabs each repeat them. Readers must memorise what 1004 means, and some inline comments attach the wrong label to a code (1001 is labelled 待付款 but means pricing). Every screen should refer to these codes by name from one shared place, with no change to what any screen shows or which tab opens.

Right now the order list fragment's item binder switches on order.getStatus() with literal cases 1000 through 1008, and each case picks an icon, a status label, a colour and a description. Further down, the title lookup switches on the same status to choose 报价中, 待派工, 已派工, 待支付, 待评价 or 已完成, and any other code keeps the default title. Nothing there is broken at runtime. The trouble is that the meaning of each number lives only in the Chinese strings next to it and in the comments around it, and those comments are not reliable.

The clearest case is the order center. Its tab list and its setCurrentItem switch label 1001 as 待付款, 1002 as 待接单, 1003 as 待确认, and so on. The list fragment's own strings tell a different story: 1001 is pricing, 1002 is waiting for dispatch, 1003 is repairing. So the numbers travel between the mine screen, the order center, the list fragment and the detail activity with nothing that ties them to one meaning. The category codes 2001 and 2002 have the same problem in the detail activity, where only a comment explains them.

I want named int constants on the Order model, one per status: normal, pricing, wait dispatch, repairing, wait pay, wait evaluate, completed, closed and canceled. There are also two category constants, for on-site and send-in repair. Every literal becomes a reference to one of these. An enum would be more type-safe, but the server sends plain ints, the switches here switch on int, and OrderCenterActivity.start and getFragmentPagerItem take int. Constants therefore leave every signature and the parsing as they are. They have to be static final compile-time constants, or they can't be used as case labels. Each one must hold exactly the number it replaces: 1000 normal, 1001 pricing, 1002 wait dispatch, 1003 repairing, 1004 wait pay, 1005 wait evaluate, 1006 completed, 1007 closed, 1008 canceled, 2001 on-site, 2002 send-in. One slip would quietly send an order to the wrong branch.

Some things stay as they are. The "all" tab keeps passing -1. It isn't an order status, so it gets no constant, and the default branch of the order center switch still selects tab 0. The tab order and the indices 1 to 6 in setCurrentItem must keep matching. Where a comment on a tab or case gives a wrong Chinese label, I'll remove it rather than leave it next to a name that now says something else. The explanatory comments in the list fragment that mention ranges like 1003 to 1006 can stay as they are for now. The detail activity's category checks change too: the ternary for tvRepairType, the send-in flag passed with the offers, and the on-site checks in the dispatch and repairing branches.

Besides this fragment, OrderDetailActivity, MineFragment and OrderCenterActivity move to the constants, and the last two need an import of the Order model. Other code may still compare against these numbers, for example adapters, network filters or push handling. That needs a search for the literals before I call the cleanup complete.

Since behaviour should not change at all, a test should pin the constant values to the numbers above. The list title should come out the same for each of the six titled statuses and stay at the default for 0, 1000, 1007 and 1008. Each mine shortcut should open the order center on the same tab index as before. The category checks should still pick 上门维修 for 2001 and 送修 otherwise.